The file-reading helpers in RWUtil leave the underlying file open when parsing fails. If loading a properties file or reading an XML document throws, the file is never closed. It should always be released, whether parsing succeeds or fails, so handles don't leak.

Right now the properties loader calls props.load(is) and only afterwards calls propFile.close(). The XML reader does the same: it calls reader.read(is), then xmlFile.close(). Either parse call can throw, and when it does, the close is skipped and the file stays open. I'll wrap each parse in try/finally so the close always runs. For the XML case the document has to be declared before the try block. I'm choosing finally over catch-and-rethrow because callers should keep seeing the same exceptions. The comment above the properties loader also needs updating to mention the failure path.

The XML write method closes xmlFile before writer.close(). That probably means the writer flushes into a file that is already closed, so I'll move xmlFile.close() after writer.close(). That method still has no finally around the write, and probably needs a look. A test should feed malformed properties and malformed XML and check that the file gets closed while the exception still reaches the caller.